The navigation key classes, such as LessonKey, and related UI code call null checks and equality helpers through the cryptic L3.j_2 names. This makes it hard to read what the constructors and equals methods actually do. The helpers should be called by their standard Kotlin runtime names so the code reads plainly and stays uniform across files.

Today the LessonKey constructor checks track, course and lesson with L3.j_2.e, passing each parameter's name as a string. equals compares the three fields in turn with L3.j_2.a and returns false at the first mismatch. The names alone say nothing. The way they are used, a parameter plus its name in the constructor and two values in equals, suggests a not-null parameter check and a null-tolerant equality check. So I am confident they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those names and importing Intrinsics keeps the same calls, messages and order. The meaning of the constructor and of equals should not change.

The same renaming has to happen in LabKey, VideoKey, RoadKey and PaywallKey. It also belongs in the compose bodies and ToggleSetSelection, where x3.m_2.a likewise becomes Unit.INSTANCE. Remaining references to L3.j_2 elsewhere probably need a look. A test should pin down that a null track, course or lesson is still rejected, and that LessonKey equality still depends on all three fields.